The info list screens use an older divider decoration and an older network-check helper from the shared public-utils package. The team is standardizing on the divider that lives with the home module's custom views and on the common sports utils network helper. This fragment, InfoHotFragment, still points at the old classes. It should use the standard ones, so that the hot list spaces its items the same way as the other info lists and checks connectivity the same way. Its behavior should otherwise stay unchanged.

Right now InfoHotFragment imports InfoDividerDecoration from the view.decoration package and passes it 14dp converted with DensityUtils.dpToPx. It also imports NetworkUtil from the modulepublic utils net package. It uses that import in one place. When a search bar entity of type 2 is being built, the code checks whether the network is unavailable, and only then looks at AppConfig.isHideSearchConfig. Sibling classes such as WcRecommendFragment, InfoRecommendFragment, ExpandPtrRefreshView, InfoTransUtils and ReportPopupWindow are moving to ItemDividerDecoration from info_home.customview and to NetworkUtils from com.pp.sports.utils. This fragment has to follow or it ends up as the only holdout on the old classes.

The change here is a straight substitution. I swap the two imports and rename the two call sites. I keep the constructor arguments, getActivity() and the 14dp value, as they are, along with the negated isNetworkAvailable(context) check. I'm not rewriting the offline/hide-search branching or merging the density helpers, because that would mix a refactor into what should be a move to the standard classes. I still need to check that ItemDividerDecoration has a (Context, int) constructor. I also need to check that NetworkUtils.isNetworkAvailable accepts a Context. WcRecommendFragment and InfoTransUtils already call it with a Context, so the Context overload probably exists, but I should confirm it.

A test should check two things. First, the hot list still gets one divider decoration with 14dp spacing. Second, the type-2 search entry is still added only when the device is offline and the hide-search flag is off.